Explorer tests that wait for the server to reach some state repeat the same try/catch boilerplate each time. The server calls throw checked exceptions, and every wait has to wrap them by hand. Waiting on a server-side condition should take one line, so these tests stay short and readable.

Today `waitFor` in the test support takes a condition that probably cannot throw checked exceptions. Calls like `ServerCalls.getClipboardFiles` or `onServer` can throw, so each wait on them in ExplorerTransferJobsTest wraps its lambda in a try/catch that rethrows as RuntimeException. That block appears at least twice with the same shape. I'll add a static helper to ExplorerTestSupport that takes a `Callable<Boolean>`, since Callable already allows `throws Exception`. The helper calls `waitFor` with a lambda that calls the check and wraps any exception in RuntimeException. Wrapping keeps the current behavior: a server failure still fails the wait loudly and is not treated as "not yet".

Both call sites then become one-liners. While in that file, I'll swap `assertEquals(null, …)` for `assertNull`, which needs the import. Separately, ExplorerJobsTest now looks up the row through `rowView` instead of `getChildAt`, probably because that method lives elsewhere in the support code, which still needs a look. The existing tests cover the helper; they should pass unchanged.